When a guide map load is cancelled or fails partway, the map is still marked as loaded, so later loads are refused and listeners get the final camera notification. Also, a map whose trail query returns no rows keeps null trail data, which likely breaks code that expects it. A failed load should leave the map unloaded, and an empty trail set should still give usable, empty trail state.

In the load task's completion handler, loadTask is cleared and then loadedFlags bit 0x01 is set no matter what the result is. The comment on cancelAndClose() assumes a false result never arrives there because onCancelled() runs instead of onPostExecute(). But a stage can fail and return false without any cancellation, and onPostExecute() then still sets bit 0x01. That bit makes startLoad() refuse a second load and makes notifyListener() report onCameraEnd. So right after clearing loadTask I return early when the result is null or false. I keep clearing loadTask so that a retry stays possible. I also reword the comment so it says the map stays unloaded in both paths.

Separately, when the trail cursor has no rows, the loader closes the cursor and returns without setting trailLayer, trails or defaultTrailId. I set an empty TrailLayer, an empty SparseArray and -1 for the default id, so callers probably see a valid empty state and not null. Tests should check that a failed stage leaves bit 0x01 unset and lets startLoad() run again, and that an empty trail query produces non-null empty trail data.